The purchase message names icons by looking up their number in GoldControl's name list. That list has only 10 names, but there are 20 icon flags, so purchases of higher-numbered icons get no name or the wrong one. Every icon number should show the same name as in the icon grid.

Right now GoldControl.float_str is its own hard-coded array of 10 names. Its comment already notes that icons holds 20 flags. Any icon number from 10 upward has no entry in the array. A lookup there probably fails or the message comes out wrong, and the names can also drift from what the icon grid shows. IconSettingActivity already has a public static float_str that starts with "Pink Love", and float_res is growing to 20 drawables. The fix is to point GoldControl.float_str at IconSettingActivity.float_str and import that class. I won't copy the 10 missing names by hand, because a second copy drifts again.

I still need to check that IconSettingActivity.float_str really has 20 entries, one per flag in icons. I also need to check that each name lines up with its float_res drawable by index. Both arrays are now shared by reference, so anything that writes to either one affects the other. A test should build the purchase message for icon numbers 0 and 19, and for some number from 10 upward. It should assert the name matches the grid's name at that index.